In the sign-rank list adapter, the avatar-loading code uses meaningless local names (s, t, loadera) that hide what each value is. Rename them so the icon state, icon URL and image loader read clearly, matching the same cleanup in the prize-rank adapter. Behaviour must not change.

Today, for each row, SignRankAdapter reads user.getIcon() into s and user.getIconurl() into t, and gets the shared ImageLoader from RequestManager2 into loadera. If s is not "0" the NetworkImageView loads t; otherwise it gets an empty URL and falls back to the default drawable. The logic is right, but the names say nothing, and the comment has to explain what "0" means. PrizeRankAdapter has the same block, and I'm giving it the same names so the two stay in step.

I'll rename to iconState, iconUrl and imageLoader and change nothing else. That includes the order of the equals call, so a null icon still throws, just as the comment warns. A guard for null is a separate behaviour change and not part of this. There is nothing new to test. The existing cases, "0" giving an empty URL and any other value loading the URL, should still pass.